The home screen's view and model contract uses names that don't match what the methods do, which makes the presenter hard to read and easy to misuse. The method that sets the menu title is called showMessage, while the one that pops up a message dialog is called showTitle. The avatar loader is called showSubtitle, the status-change warning dialog is called showAvatar, the online/offline icon setter is called setWarningVisible, and the start/stop work requests are called loadDriverProfile and loadDriverInfo. Please rename them so each name says what it does. Behaviour must not change.

Today the contract's names and the behaviour behind them have drifted apart. In HomeActivity, showMessage writes into the menu_title TextView, and showTitle shows a fragment message dialog when the text is non-empty. showSubtitle receives the avatar URL that the presenter's loadTitle fetches through getDriverAvatar. showAvatar(String) opens the OK dialog carrying getStatusChangeWarning. showMessageRes takes the unread support message count for the badge. setWarningVisible swaps the taxi_online and taxi_offline icons. On the model, the default loadDriverInfo calls stopWork and loadDriverProfile calls startWork, and the KDoc on each already says so. I want the names to match the behaviour: showTitle and showMessage swap meanings, showAvatar takes the URL, showStatusChangeWarning and showSupportMessagesCount get names of their own, showOnlineStatus replaces the icon setter, the model gets stopWork and startWork, and the presenter gets loadAvatar.

I'm renaming in place rather than adding aliases. The contract is internal, and keeping the old names around would preserve the confusion. The hard part is the showTitle/showMessage swap and the reuse of showAvatar. Both title and message methods have the same String? signature, so the compiler won't catch a call site I forget to update. It would just show the menu title as a dialog, or the reverse. showAvatar changes from String to String?, which helps a little, but any remaining caller of the old name still needs a look across the project. The presenter's openMenuItem has to call showTitle, onOrderReady has to call showStatusChangeWarning, and the comments mentioning the profile or loadDriverInfo need rewording.

WorkStatusTest overrides the model methods and checks recorded view calls by name, so it has to follow the renames. It should keep asserting the same flow. With no stored order, the presenter stops work, goes offline, and calls showOnlineStatus with false. Loading again starts work, goes online, and shows the status change warning.